The mine page has rows for credits, the points shop and certificates, but no way to reach the study record screen. Users can't see which courses they have studied or pick up where they left off. Add a "学习记录" entry on the mine page that opens that screen.

MineFragment builds its menu with addRow calls. Each call pairs a label with an Intent: 我的学分 goes to MyGradeActivity, 积分礼品 to ShopActivity, and R.string.my_certificate to CertificateActivity. StudyStatisticsActivity already exists in com.valtevex.app and lists the courses a user has studied, but nothing on the mine page links to it. I add one more addRow after the certificates row. Its label comes from R.string.study_jilu, which should read "学习记录", and its target is StudyStatisticsActivity. I use the string resource rather than a literal, the same way the certificates row does. It needs the import. No other wiring should be needed, since addRow already handles the click.

MineTest should open the row by the label "学习记录". When the record is empty, the test should wait for the R.id.none view. When there is data, it should check the title, the rows in the recycler view, and what happens when a row is tapped. A tap should start CourseDetailsActivity with the courseId and kpointId of the last lesson and from set to "go_on". While I am in the tests, I also make the comment check in CourseDetailsActivityTest wait until the list has refreshed before it reads the first row.